Fragments show their loading indicator through a method named `showLoadingDialog`. That name no longer fits the shared fragment API, which is moving to `showLoading`. The XLS mapping import flow and the bill import flows should call the renamed method, with the same loading text and behaviour as before.

In `CustomXlsMappingRunnable`, cases 0 and 1 both call `showLoadingDialog` on the fragment, passing `getString(R.string.ui_loading_import)`, and then return. The default case handles every other type. The loading method is being renamed to `showLoading`, probably on a shared fragment base class. So every caller has to switch, or the project stops compiling. That includes the two-argument form in `BillImportObserver`, which passes `false` for the DAV and local-file fragments. I am renaming the call sites directly rather than keeping an old alias, so that only one name for the same action remains.

The string resource and the return after each call stay as they are. The two cases stay identical on purpose, as the comment there says. I still need to search the project for any remaining `showLoadingDialog` references, including overrides in subclasses, and confirm both overloads exist under the new name. A test should check that triggering types 0 and 1 shows the loading indicator with the import text and that the default type does not.